The badge-count method on the teacher profile screen takes its two inputs as `appFlag` and `wrnFlag`. These names suggest booleans, but the values are counts that drive the badge text. Readers misread the method easily. The parameters should have names that say they are appreciation and warning counts. Behaviour stays exactly the same.

`updateCardCounts` always makes `layoutWarningCard` and `layoutAppreciationCards` visible. For each of its two integers, it hides the matching badge when the value is zero or negative, shows "9+" above 9, and otherwise shows the number. The Javadoc already calls them counts. The parameter names `appFlag` and `wrnFlag` contradict that and read like on/off switches. The abbreviation "wrn" adds to the confusion. I'll rename them to `appreciationCount` and `warningCount` so the signature matches both the doc and the logic.

This is a rename of parameters only. Java callers pass arguments by position, so call sites don't change, and the type and order stay `int`, `int`. I'm keeping the `> 0` and `> 9` thresholds, the "9+" text and the visibility handling exactly as they are. I'm also not factoring the two near-identical blocks into a helper, so the scope stays a naming fix. If a test exists or gets added, it should check that 0 and negative values hide the badge, 9 shows "9", and 10 or more shows "9+", for each badge independently.